On Android 12 and later, the device list screen never starts scanning once the Bluetooth permission request made at startup is answered. Only the result of the location-only request is acted on, so a user who grants everything still sees no devices until something else triggers a scan. If location is granted but the scan permission is refused, the list should say that a required permission is missing instead of trying to scan. The scan also keeps running after the screen is destroyed, for example on a rotation, and it should stop then.

Today, `onRequestPermissionsResult` in `DeviceActivity` reacts only to `locationPermissionRequestCode`. When the first grant result is granted it calls `startScan`, and otherwise it shows the no-required-permission toast. The comment says outright that the result of the Bluetooth request from onCreate is not acted on. That request is the one Android 12+ users actually answer, so granting it does nothing. Inside `startScan` there is a location check that re-requests permission, but nothing checks `BLUETOOTH_SCAN`. There is also no `onDestroy`, so the scanner callback outlives the activity.

The Bluetooth request lists location first, so I can treat `bluetoothPermissionRequestCode` the same way as the location code and read `grantResults[0]`. I prefer that to writing a separate parser that looks for each permission by name. The catch is that location alone is not enough on 31+, because the user might grant location and deny scan. So instead of deciding everything in the callback, I put a second guard in `startScan`: after the location check, if SDK ≥ 31 and `BLUETOOTH_SCAN` is not granted, show the toast and return. That also covers any other path into `startScan`, and it checks the real permission state rather than trusting the result array. I show the toast instead of re-requesting, because the request has already been made in onCreate and re-requesting would loop. In `onDestroy` I call `stopScan` before `super`. I still need to confirm that `stopScan` is harmless when no scan was ever started.

The existing test in `DeviceListTest` needs rework. It now keeps the `ActivityController` so it can drive the activity to destroy. It sends a result with the Bluetooth request code, location, connect and scan in that order, granted/denied/denied, with only location actually granted to the application. It then expects the toast and no scan callbacks, and it resets `ShadowToast` first so an earlier toast can't satisfy the check. Next it grants all three and sends an all-granted result, then expects exactly one scan callback. Finally it runs pause, stop and destroy and expects the callbacks to be empty again. This depends on Robolectric running at an SDK of 31 or more, which the test config probably already does, since onCreate requests those permissions. I'll verify that.

Other test helpers are being adjusted alongside this. The UART screen helper gains a variant that doesn't wait for the device, and it clears started services left over from earlier screens. I should check that no other test depended on the scan surviving after destroy.